The confirm-dialog helper is called with a different set of parameter names on nearly every screen: content or message, positiveText or positiveId, action or positiveCallback, and so on. The divide-table screen uses its own set too. This makes call sites hard to read and compare, and hard to keep in sync with the helper. Every caller, including this screen, should use one consistent vocabulary (messageRes/message, positiveRes/negativeRes, positiveListener/negativeListener, cancelable) without changing what any dialog does.

This screen calls showConfirmDialog in three places. The status observer's error branch passes the status message as content and uses action to call updateAccessingOnlyAndFinish. The kitchen-access prompt passes contentRes, positiveText for exit and negativeText for ignore, with action calling onBackPressed and negativeAction setting tableFromAllowKitchenRef to 3. The onFailure of the network result passes content with an action that pops the back stack. Other screens use yet other names for the same slots, which probably comes from each screen adopting its own naming over time.

I'm aligning this file with the shared naming, not adding more aliases to the helper. More aliases would keep the inconsistency alive. The mapping has to keep each button's meaning. Here, action is the confirm button, so it becomes positiveListener. Exit stays on positiveRes with the back-press, and ignore stays on negativeRes with the value-3 write. Split-table places exit on the negative side, but I won't copy that ordering here. I keep the existing context?. and context. receivers as they are. I add no cancelable flag, because this screen never passed one. Every other caller has to move to the same names or the build breaks. A test should pin down that exit still navigates back, ignore still writes 3, and confirming the error dialog still finishes or pops.